The amount parameter field no longer builds: the two methods that read the entered money (the edited value and the value shown to the user) still call the amount and currency accessors the money type used to have. Both methods need to read the sum and the currency code through the accessors the money type now offers. The output must stay the same: "<amount> <currency>" for sending, and the amount with the currency's display name for showing.

In AmountParameterView, getEditedValue and getUserRepresentationValue both fall back to the stored parameter value when amountView is null. Otherwise they format amountView.getMoney() through getAmount() and getCurrency(). The money object now exposes getSum() and getCurrencyCode() in their place, so these calls have to change. The comment says the edited value must keep the "<amount> <currency>" shape that initView parses. So I keep the String.format("%s %s", ...) layout exactly as it is and only swap the accessors: the sum's toString() and the raw currency code for sending, and MoneyFormatter.getCurrencyDisplayName applied to the code for display. I am assuming getCurrencyCode returns the same code string getCurrency did; if it returned a Currency object, the "%s" would probably print something else and initView would no longer read the value back. That needs a check.

The fallback path with no amountView stays as it is, including returning null when the stored value does not split into exactly two parts. Other callers of the old accessors elsewhere probably need the same rename, and that still needs a look. A test should check that getEditedValue output, fed back through initView, gives the same money again. It should also check that the display string shows the currency's display name rather than its code.